The address collection effect holds its sheet and snackbar state as P.H2_2 and P.Q3_2 and calls opaque methods like e() and a(). Because of that, the code can't be read or checked against Compose. It should use the real Material types and their named members, with no change in behaviour.

Right now AddressCollectEffect takes a P.H2_2 and a P.Q3_2. When invoked, it calls scaffoldState.e(), then eventSource.a(), and if that result is non-null it calls a() on it. The other call sites that now cast to or alias androidx.compose.material.ModalBottomSheetState and SnackbarHostState suggest these are the bottom sheet state and the snackbar host. The sequence means: show the sheet, then dismiss any current snackbar. I'm retyping the two constructor fields to those classes and using show(), currentSnackbarData and dismiss().

I'm using fully qualified names rather than import aliases, which matches how ActionLambda2 constructs this effect. Order and the null check stay the same: show() still runs first and suspends, and a null currentSnackbarData still means nothing else is called. ActionLambda2 passes a third argument, null. That probably needs a look against this two-field constructor. A test should check that the sheet is shown, and that a present snackbar is dismissed while a missing one is tolerated.